The rating manager keeps its state (last prompt time, launch count, status, period and the rating-in-progress flag) in fields of an unclearly named flow type, `W6.f0_2`. Those fields are built through `W6.S_2.b` and updated through an opaque `k(null, value)` call. Anyone reading or calling this class cannot easily tell what the fields are or how to update them. I want these public fields to be the standard coroutines `MutableStateFlow`, written with its ordinary value setter, so callers and other view models can use them naturally. Starting values and rating behaviour must stay as they are.

Today `RatingManager` declares six public fields of type `f0_2`. Five of them are built with `S_2.b(...)` from a starting value: 0L for the timestamp, 5 for the launch count, `RatingStatus.Idle`, `RatingPeriod.Monthly` and false for the in-progress flag. Every write goes through `k(null, value)`. That happens in `loadTimestamp`, in `checkRating` for period, status and the in-progress flag, and in `finishRating`. `ratingInProgressState` is deliberately the same object as `ratingInProgress`, not a copy. Reads already use `getValue()`, which suggests these objects behave as state flows and only the type and setter names are unclear.

The need is readability and a usable public surface. Other classes read and write these fields directly. `ReviewRequestAction` clears `ratingManager.ratingInProgress` before calling `finishRating`, so the field's type is part of the contract. I want to declare the fields as `MutableStateFlow`, create them with `StateFlowKt.MutableStateFlow(initial)`, and write with `setValue`. I could keep the existing factory and only change the declared type. That would leave the unclear `k(null, …)` writes, or depend on `f0_2` happening to implement the interface, so I would rather switch construction and writes together. `k(null, value)` probably acts as an unconditional set, but I should confirm that before relying on `setValue` being equivalent.

For edge cases, a `MutableStateFlow` does not re-emit when the new value equals the current one. That matters for `finishRating`, which sets the flag to false and then only saves "Completed" and updates `status` when the status is not already `Completed`. That guard still holds. Boxing of 0L, 5 and false into the generic flow is harmless, because reads already cast, as in `(Long) this.lastPromptTime.getValue()`. The `flow.getClass()` calls before writes are only null checks and can stay. The aliasing of `ratingInProgressState` to `ratingInProgress` must be kept, so that observers of either see the same updates.

Other code has to move with this. `ReviewRequestAction` declares a local of the old type for `ratingInProgress` and must switch to `MutableStateFlow` with `setValue(false)`. I will do the same conversion in `CollageViewModel`, `MemeSearchViewModel` and `GraphicsLayerNode` so the project uses one flow type. The two view models still wrap the flows in `W6.M` and pass them to `W6.S_2.m`. I need to check that those helpers accept a `MutableStateFlow`. Imports of `W6.S_2` and `W6.f0_2` become unused here and can go. Any other users of these fields in files I have not touched yet still need a look.

A test should pin down the starting values: 0L, 5, Idle, Monthly and false. It should check that `checkRating` writes the given period and the stored status. It should check that `ratingInProgress` becomes true once `now - last` reaches `wait * 86_400_000L`. It should check that `finishRating` clears the flag and sets `Completed`, saving "Completed" only when the status differs. Finally it should check that `ratingInProgressState` is the same instance as `ratingInProgress`.